Two things go wrong when editing lamp groups. If I add or rename a group and leave both timers unset (still showing the "Once"/set-week label), the group is saved with a timer record anyway, as if I had set a schedule. The group's stored time should stay "0" when no timer was chosen, both on add and on rename. Also, in the lamp picker, a group with more lamps than fit on screen loses lamps on OK. The result should contain every lamp in the group, whether or not I scrolled to it.

In Group_editor_Activity the save paths guard the timer write with checks like open_week.equals("") and open_week.equals("No repeat"). open_week and close_week are views, so comparing them to a string is never true. Every guard therefore passes, and updateGroups_time_name writes the packed time bytes even when nothing was picked. The hardcoded "No repeat" is also not the label the unset timer actually shows, which is getString(R.string.set_week). Even the branch that already compares against set_week still compares the view and not its text. I'll compare open_week.getText().toString() and close_week.getText().toString() against "" and R.string.set_week everywhere. That follows the resource, so it holds across locales. While in the rename path, I'll also close the name-check cursor, both on the duplicate-name early return and after the loop.

The picker problem probably comes from reading tick state out of the list's row views. Only rows that have been laid out exist, so lamps past the screen would drop out. I still need to look at how Group_list_choose_Activity builds its "items" result. The locked group lamps should be included from the data and not from the views.

The tests should pin the observable outcomes. For timers, I'll add "Hall" through Glob_Type 1 with one lamp picked and no timer set, then assert db.getGroups("Hall").getGroup_time() is "0". Then I'll reopen it with Glob_Type 2 and check timer_open_week shows set_week, rename it to "Porch", and assert that record's time is also "0". For the picker, I'll launch it with twenty lamps in the group and step once so only the rows that fit are laid out. Clicking OK must return a "items" list of size 20.